The product presenters for the product list, product detail, Mac list and Mac detail each compare the error code against a bare 403 to decide whether to show a failure view. That duplicated magic number can drift from the code the shared HTTP error handling treats as "not authorised". These checks should follow that single shared definition, and what users see on screen should stay the same.

Today both error callbacks in ProductListPresenter cast the Throwable to ResponseThrowable and compare its code with the literal 403. The first one, in the initial load, also calls stopRefresh first. On any other code they hide the init loading view and call loadFail. The filtered-refresh callback also requires firstFlag. MacListPresenter, MacDetailPresenter and ProductDetailPresenter repeat the same literal. The meaning of "403" lives in the http layer, so I want these checks to reference ExceptionHandler.SYSTEM_ERROR.UNAUTHORIZED and import ExceptionHandler in each presenter. I prefer that to a local constant in one presenter or in BaseRefreshPresenter, because it is the same source the error mapping uses.

I still need to check that UNAUTHORIZED really holds the code these presenters see for the 403 case, since the name could suggest 401. If the values differ, on-screen behaviour changes. The hard cast stays as it is, and so do the rest of the branches. That includes stopRefresh being called before the check and the firstFlag condition. A test should feed each presenter's onError a ResponseThrowable with the unauthorized code and check that hideInitLoadView and loadFail (or showNetWorkErrView) are not called. It should also check that another code still triggers them.